The countdown on a lecture detail page undercounts the time left before a sale stops. A sale ending in a day and a half shows "1天" left instead of "2天". The remaining days, and the hours and minutes, should round up so buyers aren't misled about the time left.

In GoodsPriceText the days branch calls Math.ceil on the raw millisecond difference, which is already a whole number, so the ceil does nothing. It then divides by 8.64E07 and the int cast truncates, so 1.5 days becomes 1. The hours and minutes branches have a related fault. They divide a long by an int product, and that integer division truncates before Math.ceil ever runs. I move the ceil around the whole quotient for days. For hours and minutes I make the divisor a double (1000.0) so the quotient keeps its fraction and ceil can round up.

The existing clamp that keeps minutes at 1 or more stays as it is. The branch thresholds oneDayBeforeStop and oneHourBeforeStop are unchanged too.

A test in LectureDetailTest should open a lecture whose stopSaleTime is 36 hours ahead and check that sale_info ends with "距离停售2天". The few milliseconds that pass while the page loads still leave about 1.5 days, so the test stays stable.